The app configuration code fails to build: it passes the launch manifest's theme to WindowConfig under argument names that do not match WindowConfig's parameters. The manifest's nav bar colour and text style should become the window defaults again, so the domain module compiles and its tests can run.

Right now both withManifestDefaults and forRemote build a theme WindowConfig from the manifest using the named arguments navBarColor and titleTextStyle. Those names probably do not match WindowConfig's constructor, which appears to take background and textStyle. So the whole module fails to compile, and nothing that touches AppConfig can run. That includes the new PageStackTest, which builds configs through AppConfig.fromJson. The fix is to map manifest.theme.navBarColor onto background and manifest.theme.textStyle onto textStyle, with title staying manifest.name.

I am renaming at the call sites rather than renaming WindowConfig's parameters back, because other code that reads the window config probably uses the current names. I still need to check that no other caller uses the old names. Merge order is unchanged: in withManifestDefaults the manifest theme is still overlaid by theme.merge(window), so explicit window settings win. A test should check that a manifest colour and text style end up in the window config, and that an explicit window value still overrides them.